The attendance report screen's "from" and "to" date pickers no longer compile against the calendar sheet's confirm callback, because their handlers declare the callback's second date as never empty. The screen must build again, with its current date validation unchanged.

Both pickers in AttendanceReportFragment run CalendarSheet in SelectionMode.DATE and pass onPositive a lambda typed as dateStart: Calendar (or dateEnd: Calendar) plus an ignored second parameter typed as a non-null Calendar. The sheet's positive listener probably hands over a nullable second Calendar, since other call sites read it with dateEnd?.time, and a single-date selection has no end. The explicit non-null type therefore does not match the listener, and the file fails to compile. The smallest fix is to declare that ignored parameter as Calendar?.

I could drop the parameter types and let them be inferred, as OffersFilter does. I keep the first parameter typed, though, so the reader sees which date each picker receives. Nothing reads the second value, so its being null does not matter. The existing checks stay the same: a start later than endDate clears the field and leaves startDate as it was, an end before the start is rejected in the same way, and equal dates pass. A test should confirm the build succeeds and pin down those three cases.